When a chat partner's name or profile image finishes loading, the chat list only repaints its rows. A search typed earlier and the list's name-based ordering ignore the new name, so matching chats stay hidden and rows sit out of order until the user changes the search. The list should re-filter and re-sort once names arrive.

Right now, when the user or dispatcher lookup for a chat item returns, I set the name and image on the shared ChatInbox object. Then notifyAdapterAfterUserFetch and notifyAdapterAfterDispatcherFetch just call notifyDataSetChanged. The comment there assumes this is enough because fullChatList and displayList hold the same objects. That covers the row contents. It does not cover which rows are in displayList or their order. Both the search match and the name sort read the name, and that name was probably empty or a placeholder when the filter last ran.

The fix is to have both callbacks run applyFilters with the current trimmed text from etSearch. That rebuilds displayList from fullChatList with the real names. A re-sort alone is not enough, because a chat filtered out on a stale name would never come back. Each fetch now triggers a full filter pass, which seems acceptable for an inbox-sized list. Both callbacks already run on the UI thread, so reading etSearch there is fine. A test should type a query, then complete a name fetch that makes a hidden chat match, and check that the chat appears and is sorted by name. The stale comment needs to go as well.